CollectionIdQuery still types its selections as the Apollo CompiledField and CompiledSelection lists, and builds its top-level collection field with the Apollo builder. The sibling query classes and the shared selection helpers are moving onto the app's own execution selection types. This query needs to expose and build the same types, so callers of getSelections get one consistent selection model across the package.

Right now CollectionIdQuery keeps collectionHeaderSelections as a List<CompiledSelection> and selections as a List<CompiledField>. getSelections hands out the Apollo field list. The single root field, aliased "collection" with its id argument bound to the collectionId variable, comes from CompiledField.Builder. Neighbouring classes like StreamModuleQuery, CollectionUriQuery, ProgramCollectionQuery and TeaserSelections switch to the app.execution types l_2 and r_2, and the three query classes build root fields with l_2.a_2, while TeaserSelections builds its nested target field with it. Code that consumes these selections will probably expect the new types, so this class has to match.

I'll retype both static lists and the getSelections return type, and build the root field with l_2.a_2 while keeping the alias, the argument, the collectionId binding and DEPTH of 8 as they are. I won't wrap or convert the Apollo types at the boundary; changing the declaration keeps it in line with the siblings. The nested header selections are still built elsewhere in the static initializer, and I need to check they type-check as r_2. The names l_2 and r_2 are unclear, but they are what the siblings use. A test should check that getSelections returns one "collection" field whose argument is bound to collectionId.